The Vivo TTS engine ignores the speaking-state callback that the TTS manager registers. Speaking text or finishing an utterance can then use an unset completion listener, and the app never hears when speech ends. The Vivo engine should report completion the way the other engines do.

Right now `VivoTtsEngine.speak(SynthesisCallback)` only returns 0 and drops the callback. The field comment says `utteranceListener` must be set before `speakText` or `onEnd` run, because both call it without a null check. Nothing in this class appears to assign it, though. The manager registers its callback through `speak` and keeps it in `synthesisCallback` so engines built later get it as well. So with the Vivo engine active, the phrase helper probably never gets `onDone`, and the completion path can hit a null listener.

The smallest fix is to assign `utteranceListener` inside `speak` from `bySynthesisCallback::onDone`. That works because `OnUtteranceCompletedListener` takes a single utterance id, the same shape as `onDone`. I won't add null checks in `speakText` and `onEnd`. They would hide a missing registration rather than deliver the event. I'll update the field comment to say `speak` is what sets it.

`onStart` and `onError` still aren't forwarded. The listener only carries completion. A test should check that after `speak(cb)`, finishing an utterance calls `cb.onDone` with that utterance's id.